Every list adapter in the app keeps its backing vector in a field called `temp`, including the InfiniteAdapter and the IconicAdapter classes in the various item screens. The name says nothing about what the field holds, and that makes the row-binding code harder to read. Rename the field consistently across all these adapters to a descriptive name. Behaviour must stay exactly the same.

In InfiniteAdapter, both constructors store the passed-in `Vector<ClassifiedItems>` in a field named `temp`. `getView` then reads row data from it when `position<temp.size()`. The same field name and guard appear in every IconicAdapter: the classifieds, numbers, jobs, my-list, mobiles, auto-section, followings, search and property-with-location screens. Calling the field `temp` suggests a scratch value, yet it is the vector the adapter binds rows from. I'm renaming it to `items` everywhere so the name describes the data. In FollowingsActivity the constructor parameter is also called `temp` and shadows the field, so I rename the parameter too. That way `this.items = items` still reads naturally.

The change is purely mechanical. The field type, the constructor arguments passed to `super`, the `position < size()` guards and the `elementAt` calls all stay as they are. Only the identifier changes. The comment in InfiniteAdapter's `getView` names the field, so I update it to match. I'll search each adapter class for any remaining reference to `temp` before compiling, because a missed one would fail the build. Nothing observable changes, so there is no new test to write. What matters is that the project still compiles and the existing lists still show the same rows.